In the input field composable, the private helper that picks the text color for the field and its label is named like a Java getter, even though it is a composable. It should have a name that reads as what it returns, so the file follows Kotlin and Compose naming conventions.

The private composable getTextColor picks a color from AppTheme.colors. When the field is disabled it returns textDisabled, and that check comes before the emphasized one. When emphasized is set it returns textEmphasized. BaseInputField calls it twice: once for the input text style and once with emphasized = true for the label color. The "get" prefix makes it look like a property accessor, and that fits badly with Compose naming, where a value-returning composable is named after the thing it produces. I'm renaming it fieldTextColor. I'm keeping it a function and not turning it into a composable property, because it takes parameters.

This is purely a rename. The when branches, the disabled-over-emphasized precedence and the default emphasized = false all stay the same. The function is private, so only the two call sites in BaseInputField need updating. No behavior changes, so a test only has to confirm that disabled fields still use the disabled color for both text and label, and that an enabled label still gets the emphasized color.